Tests in MusicPlaybackTest interfere with each other. A test's last requests to the backend can still be answered after the test ends, and those replies then arrive in the next test. That makes results flaky and order-dependent. Each test should finish its own traffic before the next one starts.

Right now MusicPlaybackTest starts the backend once in a @BeforeClass and stops it in the @AfterClass stopBackend. Between tests nothing waits. Robolectric resets the app while requests a test just sent may still be in flight. Their answers are posted to the main looper and then get handled inside the following test. I want a per-test @After that keeps pumping the main looper until the server has been quiet for a while. AppStart.server.lastCall() appears to give the time of the most recent call, so I loop until 1000 ms after that moment, with a hard cap of 10 s from the start of the wait so a chatty server cannot hang the suite.

Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms and then sleeps 10 ms of real time. That lets replies from the background threads arrive and be dispatched. I take Math.max(start, lastCall) because lastCall could be zero or stale. Without it the loop would exit at once, and with it there is still a one-second quiet window. Only the import of org.junit.After is also needed. There is no dedicated test for this; the check is that the existing tests pass in any order.